The Volley bitmap cache wrapper extends an unclear superclass, r.j_2, and overrides an opaque method b. Its byte-size weighting is hard to follow and maintain. It should build on the platform LRU cache with its standard size hook, and be owned by the kit's LRU bitmap cache class.

Today BitmapLruCache extends r.j_2 and overrides b(key, value), which casts the key to String and the value to Bitmap and returns getBitmapSize. It holds a BitmapCache as its owner. Nothing in the name r.j_2 or in b says this is an LRU cache whose size is a byte budget. A reader has to trust the class comment. The nearby ByteSizedLruCache and the adapters are moving to android.util.LruCache and com.talriza.kit.utils.ui.LruBitmapCache in the same way, so this class should match them.

I will extend android.util.LruCache and rename the override to sizeOf, which is the hook LruCache actually calls. Without that rename the method would not compile, since its @Override names no method of LruCache. The owner field and constructor parameter become LruBitmapCache instead of BitmapCache. I keep the raw type and the casts, so a non-String key or non-Bitmap value still throws. A test should check that sizeOf returns the bitmap's byte count, so that total size stays within the byte budget passed to the constructor.